The image pickers in JiZanActivity, ShareMissionActivity, SetUserInfo and PingfenActivity set the picker language with a bare 0. It is not clear which language that means, and it may not map to Chinese in the picture selector library we use. Every gallery picker in the app should open in Chinese, and the code should say so plainly.

In JiZanActivity the picker is built with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), then a Glide engine, single selection and setLanguage(0). The 0 is a magic number. I can't tell from the call site what language it selects, and if the library's numbering is not what whoever wrote it assumed, the picker may show the wrong language. The library ships named constants in com.luck.picture.lib.language.LanguageConfig, so I will pass LanguageConfig.CHINESE and add the import. I am not keeping a numeric literal with a comment, because a named constant follows the library's own definition.

The same setLanguage(0) call appears in ShareMissionActivity, SetUserInfo and PingfenActivity, so I will change all four together. Otherwise the pickers could disagree. The rest of each chain stays unchanged: the engine, the selection mode, the permission description listener in JiZanActivity, and the result callbacks. To check it, I will open the gallery from each screen and confirm the picker UI shows Chinese text whatever the device locale is.